Variable elimination gives wrong answers when a network has a part joined to no other part, for example a lone root node with no children. Its prior contains none of the variables in the elimination sequence, so it is never placed in any bucket and is silently lost. Queries on such networks should account for every factor and return correct posteriors.

Today the private add(AbstractCPT, Collection<Variable>) walks the sequence and puts the table into the bucket of the first variable the table contains. If it contains none, nothing happens. initializePool even documents this: a table containing none is not pooled. The same helper also places each eliminated bucket's product into the remaining sequence. So a product that no longer mentions any later variable, which happens for a disconnected component, is dropped as well. Dropping a factor changes the joint distribution, so any result that depends on it goes wrong. A component of the network joined to nothing hits this case.

I keep the first-contained-variable rule and add a fallback. When no sequence variable matches, the table goes into the bucket of the first sequence variable, as long as the sequence is not empty. The loop now returns on a match instead of breaking, so the fallback only runs when nothing matched. When the remaining sequence is empty, the factor is still not placed, and I leave that case as it is. The comments on initializePool and on the elimination step should be updated to match. A test should build a network with an isolated node, F in the test, and check that posteriors still come out right.